The controller's accessor for the shared object that holds traffic and usage data is called getInstance. That reads like a generic singleton getter and hides what the object is for. Rename it so callers such as the traffic screen say plainly that they are fetching the usage record.

Right now ChatController keeps a static field named instance. getInstance lazily loads it from SettingsStore.getController(), or creates a new ChatController if nothing is stored. addStatusCode and addScreenState change that shared object rather than this one. The traffic page in OptionsScreen (case 5) calls display.getInstance() and reads fileSize and statusCode from the result. The name "instance" suggests the controller singleton, but the data it holds is usage data, so readers can confuse it with the current controller. I'm renaming both the field and the accessor to usage and getUsage. I'm not adding a wrapper with the old name, because two names for one thing would keep the confusion alive.

Other code has to follow. The startup sequence calls getInstance before the roster loads. onLogoutRequested saves the field through SettingsStore.save. The comments in addStatusCode and addScreenState mention "shared instance". All of these need updating. I still need to search for any other callers of getInstance. Behaviour stays the same, including the lazy load and the fallback when nothing is stored. A test should confirm that the traffic screen still shows the same date, time and version values, and that logout while connecting still persists the record.